The activator that publishes the EnsembleVirtualSystemController misbehaves as its four dependent services come and go. When tracker callbacks repeat after everything is available, it can register the controller again on top of an existing registration. Each removal leaves an extra hold on the departing service, so the reference is never released. The "unregistered" and "already unregistered" log lines also come out without their descriptive text. The controller should be published exactly once while all four services are present and withdrawn cleanly when one leaves. Service references should be released, and the log messages should be readable.

Right now the service tracker registers the controller whenever `allServicesAvailable()` is true. The comment above it assumes this happens only when the last of the four services arrives. But `addingService` runs for every tracked service event. Once all four are present, any further add callback passes the same check and builds and registers a new `EnsembleVirtualSystemControllerImpl`. The stored `registration` is then overwritten, and the earlier registration is orphaned with no handle left to unregister it. I want registration to happen only when nothing is currently registered, so I'm adding `registration == null` to that guard.

That guard only works if `registration` really becomes null when the controller is withdrawn. In `removedService` the branches unregister and clear their own static fields in `finally`, but nothing clears `registration` itself. I'll set `registration = null` at the end of `removedService`, after the unregister attempts. Unregister can fail with `IllegalStateException` when the registration is already gone, and that path is caught and logged. Placing the reset after the try/catch/finally blocks means the field is cleared either way. A returning service then triggers a fresh registration, which is what the comment in `addingService` promises.

The second problem is reference counting. `removedService` currently calls `context.getService(servRef)` just to find out which object is leaving. That adds a fresh use of the service at exactly the moment it is departing, and nothing ever releases it. The tracker already passes the service object as the `service` parameter, so I'll use that directly. I'll also call `context.ungetService(servRef)` at the end of the method. That should balance the hold taken when the service was added, which `addingService` probably obtains through `getService`. I still need to check that `addingService` really does take that hold, so the counts match rather than going negative.

The logging is a separate, smaller defect in the same method. Calls are written as `logger.log(level, msg, param)`, where the message is just the class and method name and the real text is passed as the parameter object. With java.util.logging, a parameter only appears if the message has a placeholder for it, and these messages have none. So the "Unregistered ... Service" and "has already been unRegistered" text, and the exception, never show up. Concatenating the text onto the message string fixes every such call in `removedService`, including the `IManageableEndpointService` ones. The simple two-argument form is the least surprising option, and I don't see a reason to introduce placeholders here.

On edge cases, the reset and the `ungetService` sit outside the per-service branches. They therefore run for whichever tracked service is removed, matching the comment that any of the four leaving withdraws the controller. Using the passed `service` for the identity comparison should behave the same as the looked-up object, since the framework hands back the same instance. If `registration` is already null, for example when the controller never got registered because not all four were present, clearing it again does no harm.

A test should bring up all four services in different orders and assert exactly one controller registration. It should then fire an extra add event and assert there is still only one. Next it removes one service and checks that the controller is unregistered, `registration` is null, and the use count on the removed reference returns to its prior level. After re-adding that service, it should assert a single new registration. A log-capture check should confirm the removal messages contain their descriptive text and, for the failure path, the exception.